Slot content for rows and sheets has two calling shapes: some blocks take the row's scope plus composer and changed flags, others, like the queue button and the playlist drag handle, take only composer and changed. The lambda wrapper has to special-case this. Every slot block should accept the scope so all are invoked the same way.

Right now `QueueBoxContent.getArity` reports 2 for kind 1 (the button) and 3 otherwise. Its three-argument `invoke` always renders `SongItems.SongListItem`. So the button works only because the wrapper in `b_2` sees arity 2 and calls `invoke(composer, changed)`. Every other caller of such a block has to know that hidden rule. I want to drop that branch so the wrapper always casts the block to `Function3` and passes `appArg(p1)`, the wrapped composer and `changed`.

Keeping the arity check in the wrapper would leave that rule in place. Instead, `QueueBoxContent` reports arity 3 for both kinds, and its three-argument `invoke` hands kind 1 to the two-argument path and ignores the scope. The drag handle lambda in `PlaylistSongRow` also has to take an ignored scope as its first argument, or the `Function3` cast fails. Other blocks built for this wrapper with only two parameters probably exist and still need a look.

A test should check these points:
- arity is 3 for both kinds;
- a three-argument call with kind 1 renders the button, not a `SongListItem`;
- the drag handle, called through the wrapper, still reaches the handle with the composer and `changed`.